Several tests patch the fixture feed's hourly.json by hand, each with its own read-modify-write on the file, and HomeTest keeps a private helper for the same job. I want one shared way to edit the hourly feed so tests stay short and consistent.

Right now SettingsTest.prepare and StormWorkerTest each open File(feed.dir, "hourly.json"), read the text, run string replacements, and write it back. HomeTest instead has a private hourly(edit) that reads the file and passes the result through feed.write. These are three copies of the same idea. Only the HomeTest version goes through write, which creates parent directories. I am moving HomeTest's helper onto the Feed rule as hourly(edit: (String) -> String), built on the existing write method. I am not adding a more general edit-by-name helper, because hourly.json is the only file the tests patch in place.

Each call site becomes feed.hourly { ... } with the same replace chains, so the edited values stay the same: Kp 6, the X2.0 flare, speed 512, M1.2, and the dropped f10_7_index. After that, the java.io.File imports in SettingsTest and StormWorkerTest are no longer used and can go, and HomeTest drops its private copy. This is a pure refactor, so the existing assertions (G2/R3 notifications, "Solar wind speed is 512 km/s") already pin the behaviour and no new test is needed.